Tests that open job or request detail screens leave those screens alive once the test ends. They keep observing stored data, so the next test's logout or seeded rows reach them and can make that test flaky. Each test should close any screen it opened that watches stored data.

In AccountFlowTest, the test that follows the cleaner's hostComment link builds a JobDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for the started JobCommentsActivity intent and returns. The controller is thrown away, so the screen never receives pause, stop or destroy. Its observer on the stored job probably stays registered. When the next test logs out or writes job rows, this leftover screen reacts to them.

The fix is to hold on to the ActivityController and run pause().stop().destroy() at the end of the test. Other test classes route such screens through Backend.open and close them in an @After with Backend.closeScreens. Here the screen is only used in this one place, so I end it inline with a short comment explaining why. That probably means AccountFlowTest needs an ActivityController import. The test should still check that the detail screen opens JobCommentsActivity, and the tests after it should no longer see a stale observer.